The worker manager doesn't compile. It imports a live-data type under the unclear name D_2, posts status through a method called l, and pulls RetryResult from a different package than its sibling result types. Callers such as the offline web loader also expect to reach the singleton through getInstance() and to observe statusLiveData. The class should build and be usable from those call sites, including Java, without changing its behaviour.

Right now WorkerManager declares statusLiveData as a D_2 of Map<String, WorkStatus> and publishes each snapshot with statusLiveData.l(resultWorkers). The names D_2 and l are unclear and don't resolve to anything I can depend on. The update path builds a fresh copy of workStatuses on each update before publishing, presumably from worker threads, since the class imports GlobalScope and launch. So the right replacement is a MutableLiveData with postValue rather than setValue. RetryResult is imported from workresult, while FailureResult, SuccessResult and WorkerProvider come from app.worker. Another file that uses it is being moved to app.worker.RetryResult, so I'll align this file's import the same way. I'll leave WorkStatus's import from workresult alone.

The companion only exposes INSTANCE through a synchronized lazy. The FromNative loader calls WorkerManager.getInstance(), so I'll add a @JvmStatic getInstance() that returns INSTANCE. That works from Kotlin and Java and keeps the single instance. I'm not adding a getWorkInfoLiveData wrapper, because that caller is switching to statusLiveData directly. A test should check that getInstance() returns the same object as INSTANCE, and that a status update delivers a copied map to observers rather than the internal map.